The notification services, such as ApplyNotificationService and RateNotificationService, build their notifications through opaque, single-letter support-library names like ag.d and ag.b_2. The code is unreadable and fragile, and it only compiles against that particular form of the library. These services should use the normal, descriptively named NotificationCompat API. The notifications must still look and behave exactly as they do now.

Right now the apply service creates an ag.d builder from the context. It calls builder.a several times with the icon, the message, the pending intent and true. It calls builder.b with bigbody. It attaches an ag.b_2 style holding the notification_apply bitmap and posts the result of builder.a() through NotificationManager under notificationId. The a calls are only told apart by their argument types, so it is hard to tell what each one does. I read them as small icon, content title, content intent and auto-cancel for the a calls, content text for b, and a big picture style for ag.b_2. I'll map each call one-to-one onto NotificationCompat.Builder: setSmallIcon, setContentTitle, setContentText, setContentIntent, setAutoCancel, setStyle with BigPictureStyle.bigPicture, then build().

I'm not restructuring anything else. The intent flags, the pending intent request code and the notification id stay as they are, so behaviour does not change. The rate service has the same pattern and needs the same translation. Other files probably import android.support.v4.b.ag too and still need a check. A test should post each notification and confirm the title, text, big picture, tap intent and auto-cancel all match what users see today.